In the user list adapter, the variable that holds the number parsed from the follow and fan counts is named `iStrLength`. That name suggests a string length, which it is not, so the code misleads anyone reading it. It should be renamed to say that it holds a count, with no change in behaviour.

Here the adapter reads the attention and fan texts from the user object. It takes the first number out of each with StringUtils.extractFirstNumber. When that number is greater than 10000, it rewrites the text as the count divided by 10000 plus "w+". The parsed value sits in a local called iStrLength, and that name is wrong: it is a count, not the length of a string. The same kind of cleanup is going on in the other adapters and views, where names like k, xxxx and _d_start are being made descriptive.

I'll rename the local to count and reuse it for both the attention and fan checks, as the code does now. The strictly-greater-than test, the integer division and the "w+" suffix stay exactly as they are. The local exists only in this method, so nothing outside it needs to change. Since behaviour doesn't change, a test only has to confirm that the formatting still works. A count above 10000 should become the divided value plus "w+", and a count of exactly 10000 should keep its original text.